NumericStringComparator's compare method is hard to read. It copies its parameters into throwaway locals a and b, and it names the parsed values with meaningless numbered names such as longOrNull2. The names should say which argument each value comes from, and the sorting must not change.

Today compare copies first and second into a and b. It parses each with StringsKt.toLongOrNull, falls back to 0 when the result is null, and returns ComparisonsKt.compareValues on the two longs. So empty, non-numeric or out-of-range text counts as 0, and numbers order by value rather than lexically. The a and b aliases add nothing, and longOrNull next to longOrNull2 hides which one belongs to the second argument. I'll drop the aliases, parse first and second directly, and rename the nullable results to firstOrNull and secondOrNull. firstValue stays as it is. The logic, the 0 fallback and the compareValues call stay the same.

This matches the naming cleanup going on in the related classes, for example session becoming handler in ReaderTask and str becoming errorMessage in DispatchRunnable. Since only local names change, callers are unaffected. A test should still pin that "abc" compares equal to "0", that "10" sorts after "9", and that out-of-range input counts as 0.